The trending view code refers to the flexbox layout and its layout params through unclear short names (`com.google.android.a.j`, `com.google.android.a.b`). That makes the row-stretching logic hard to read and maintain. It should use the library's readable public names, with unchanged behaviour.

The row renderer's run() goes through each term view, casts its layout params to the type `j`, measures the view, and then widens each term by the row's share of the leftover width. TrendingView extends `com.google.android.a.b` and builds each term's params as a `j` with WRAP_CONTENT width and a height derived from ysbsdk_term_height. These names say nothing about what they are. Judging from the cast and the superclass, they are the flexbox container and its LayoutParams. I switch to the library's own names: FlexboxLayout and FlexboxLayout.LayoutParams.

A rename only works if both files move together. The renderer casts whatever params createTermView attached, so if one file changed and the other didn't, the cast would fail at runtime. The build dependency probably needs to expose the public flexbox package too, and that still needs checking. Any other references to the `a` package elsewhere also need a look. A test should confirm that rows still stretch to the available width and that no ClassCastException occurs when run() executes.